When a background exchange finishes, or fails in either of its two error cases, the outcome only gets added as a row on the activity's screen, next to a brief toast. Users want the status and detail shown in a dialog they must see and dismiss, so results are not missed.

StatusHandler receives messages for the exchange. For what values 1, 5 and 6 it hides progressBar, hands a title and a detail string to the activity's addResultRow, then shows a Toast. For case 1 the pair is exchangeStatus and exchangeResult. Cases 5 and 6 use labels from KSPkcs1.pkcsLabel and KSBigInt.bigLabel, in opposite order. A row added to the screen is easy to overlook, and the toast disappears. I am replacing each addResultRow call with a call to a showDialog method on the activity that takes the same two arguments, so the title and message pairs stay the same. The progress bar and the toast stay as they are.

showDialog must exist on the activity with a (title, message) String signature. I still need to check that it does not clash with Activity's own showDialog(int) overload. I also need to decide whether addResultRow is still used anywhere. A test should send each of messages 1, 5 and 6 and check that a dialog with the expected title and text appears and that the progress bar is hidden.